During real-name certification, a failed upload step leaves the loading indicator spinning. The user sees an error toast, but the screen stays blocked: the portrait or ID-card photo fails to compress, the FTP server returns a null response or a non-zero code, or the returned data is missing. The user can't retry without leaving the page. Every one of these failure paths should dismiss the loading indicator along with the toast. Separately, the submit step logs the entire authentication payload as JSON. That payload holds personal identity data, so the log should no longer include it.

The certification flow is a chain of steps. It uploads the portrait, then compresses and uploads the ID-card front, then the back, and finally calls submitRealNameAuth. Inside compressAndUploadIdCard, the onError callback from CompressionUtil only calls showToast(msg). The Javadoc above it says the same: a failed compression shows a toast and ends the chain. The two FTP upload observers behave alike. Their onNext returns after a toast when the response is null or getCode() != 0, and the else branch for missing data (or an image not on the server) also only toasts. In every one of these paths the chain stops, so nothing downstream ever hides the loading indicator the flow started with. The user is stuck behind it.

The simplest fix is to call hideLoading() right beside each showToast on these terminal branches. I considered moving the cleanup into a shared place, such as onComplete or a finally-style hook on the observers. That doesn't fit here. On success, onNext goes on to start the next compression and upload while loading is still meant to be visible, so a blanket hide would drop it partway through the chain. Hiding only where the chain actually ends keeps the success path as it is. I'll also update the Javadoc on compressAndUploadIdCard to say that failure now hides loading. I'm leaving the observers' onError handlers alone. Whether they already hide loading still needs a look, but that is outside this fix.

For the logging, submitRealNameAuth currently serializes authenticateBean with Gson into a debug line. The comment explains that setIdentityTypeId is called after the log so it isn't included in the output. I'll reduce the line to a plain "called" message and remove that comment, since it no longer applies. The Gson import then becomes unused in this class, so I'll drop it.

Tests should check each failure branch: a compression error, a null upload response, a non-zero code, and null data, for both the portrait and ID-card uploads. In each case the toast should appear and loading should be hidden. They should also confirm that a successful intermediate upload keeps loading visible and moves on to the next step. Finally, the submit log line should contain no field values from authenticateBean.